Every branch of WizardStepContent2.invoke, and the class comment, refers to the completion value as rp4.a. That name says nothing to a reader. Kotlin callers and the ContentFunction contract expect the standard Unit singleton. The rest of the codebase names that value kotlin.Unit.INSTANCE in places, and some locals are already typed as kotlin.Unit, so the mixed naming is confusing. The goal is for every return and the header comment to name the standard Unit value directly. Rendering behaviour must stay exactly as it is.

WizardStepContent2 has one invoke with thirteen switch cases. Between them they draw the various banners, the six-cell row, the labels and the campus row. Each case reads the composer from the second argument and the flag from the third, does its layout work, and then ends with the same statement: return rp4.a. The class header comment also says every branch returns rp4.a. Nothing in this file explains what rp4.a is, and a reader has to guess.

Other places in the project hint at the answer. Several classes assign the same value to a local declared as kotlin.Unit, and one lambda already returns kotlin.Unit.INSTANCE from an inner block while returning rp4.a from the outer one. So rp4.a is probably just an alias for the Unit singleton. The aim is to name that singleton directly, so the code reads as plain Kotlin-interop Java and matches what callers expect. This is a naming change only. Each case should return the same object it returned before.

I could keep the alias and only add a comment next to each return, but that leaves the unclear name in thirteen places. I could also hoist a local, the way FilterSheetContent does with kotlin.Unit unit. But every case here returns at its end, so one fully qualified reference at each return is simpler and keeps each branch self-contained. I write kotlin.Unit.INSTANCE in full rather than adding an import, to keep the file's imports unchanged and to match the form used in the other classes I am touching.

A few details matter. Case 6 passes the message to Text.show with no null or blank test. Case 2 builds its six-cell row with extra q(false)/q(true) pairs. I must not disturb any of that. Only the final return expression in each case changes. The skip path, where the flag test says to skip, still reaches the same return, so skipped and drawn calls keep returning the same value as before. I also have to check that no case falls through without a return after the edit, and that nothing in this file ends up referring to rp4.

The same substitution applies across the project: the od1, zd1, de1 and ee1 implementations such as b2, c31, z1, ke3, TokenCallback, FormLambda, SubmitCallback, OptionHandler and ContextLambda. It also covers the locals typed kotlin.Unit in FilterSheetContent, CampusSelectionLambda and ListItemsComposable, the conditional assignment in yk2, and the comments in SellerProfileContent and OfferSignInGate that mention rp4.a. Once every use is gone, I still need to check whether rp4 has any remaining references before deciding whether it can go.

For testing, the useful check is identity. Calling invoke on WizardStepContent2 for each variant index, with a composer that reports both the skip and the draw paths, should return exactly kotlin.Unit.INSTANCE, compared with assertSame rather than only equals. A sample of the callback lambdas can be checked the same way. I would also keep any existing snapshot or composition tests passing unchanged, to show that the layout calls are untouched.